The session helper is imported under several different package names across the app (common, storage, d7), each with its own method names. Login state, search hint and search history should come from one shared session object, so screens stop drifting apart and the project builds consistently.

Today the classify fragment imports UserSession from `common` and fills the search box with `UserSession.instance.searchHint()`. Other screens reach for `d7.UserSession` or `storage.UserSession`, and they use differently named calls for the same things: updateLoginState, setLogin, isLoggedIn, setSearchHint/getSearchHint, history. The index fragment writes the hint after fetching games, and the classify fragment reads it back. If the two talk to different objects, the classify search box can show a stale or empty hint. I'm moving everything onto one `session.UserSession` whose companion holds a plain mutable `keyword`. That makes the read here simply `UserSession.keyword`.

Since `keyword` lives only in memory and starts empty, the classify hint stays blank until the index fragment has stored a non-empty game name. The index fragment skips empty results, so an earlier hint is kept. The remaining callers also need a look: login checks, the register and exit flows, history loading in MainActivity, and the search list. A test should check that a keyword set from the index side appears in the classify search description.